The date helpers `formatDateTime1` and `formatDateTime2` have numbered names that say nothing about what each one produces. Callers keep having to look up which one gives seconds and which stops at minutes. The names should say which format each returns, with identical output everywhere.

Both helpers in DateUtils build a new SimpleDateFormat on each call. `formatDateTime1` uses "yyyy-MM-dd HH:mm:ss" and `formatDateTime2` uses "yyyy-MM-dd HH:mm". The only thing wrong is the naming. The seconds version becomes `formatDateTime`, which matches the existing `formatDate`. The minutes version becomes `formatDateTimeMinutes`. I'll rename the methods outright rather than keep the old names as deprecated aliases. All the callers are in this project, so leaving aliases would only keep the confusing names alive. The format strings stay exactly as they are, so nothing users see should change.

The callers I need to update are the refresh timestamp in PickScreenFragment and the share-time text in the `doPrepareShare` methods of SaveParkSpacesActivity, FlightMyFocusDetailActivity, SaveSpacesActivity and FlightDetailActivity. I'll do a project-wide search for any other uses, because any I miss will stop the build. In FlightRulesTest, I'll point `datesInTheServersFormatsAndWeekNames` at the new names. Its fixed calendar should still give "2026-03-01 08:05:09" and "2026-03-01 08:05", which confirms the output has not changed.